The emoji formatting helpers misbehave in three edge cases. An emoji of "$" or "\" is not put into the output as typed. Emojis such as the map or socks are wrongly counted as flag letters because their second UTF-16 half falls in the regional-indicator low range. Aligning an empty text crashes instead of returning an empty string. These bugs show up as garbled or failed output for real user input, so each case should work and be covered by tests.

In EmojiFormatter, replaceMatchesCycled passes each emoji straight to Matcher.appendReplacement, and replaceMatchesIndexed passes it to String.replaceAll. Both treat "$" and "\" as replacement syntax, so those emojis throw or get mangled. I will wrap the replacement in Matcher.quoteReplacement rather than escape by hand. In splitEmojiSequences, the flag counter increases on any char for which isRegionalLow is true. Map (🗺) and socks (🧦) have different high surrogates, but their low halves fall in the DDE6 to DDFF range, so they are taken for flag letters. The fix is to count a low half only when the char just before it is the high half 0xD83C, checking i > 0 first. In alignLines, the code that drops the final "\n" calls deleteCharAt(builder.length()-1) even when no line matched, which throws on an empty builder. It should delete only when the builder has content, and still append the text after the last match.

The tests should cover each case. replaceMatchesCycled on "x-x" with "$" and "\" in order, not random, should give "$-\". replaceMatchesIndexed with "$" should give "$-$". alignLines("") should return "". Splitting "🗺🧦🇮🇱😀" should give four items with the flag kept whole. The MainActivity caller that passes markerEmojis receives either emojiList or "#" in place of a user digit, so quoting makes that path robust too.